Closing the recharge menu popup still passes a null that is explicitly cast to `Screen`. The touch listener also imports `Screen` only for that cast. Tidy this so the close calls read plainly, without changing what happens when the user leaves the menu.

Today the menu's popup is dismissed by calling `GameEngine.setPopup` with a null cast to `Screen`. This happens in three places. The touch listener does it when `menu.selectedIndex` is 4. `RechargeMenu` does it on a back key, and again in its `case 8` branch when `selectedIndex` is 4. A cast on null only matters if `setPopup` has overloads with different reference parameter types, where a bare null would be ambiguous. So I need to check that `GameEngine.setPopup` takes a single parameter type before dropping the cast. If another overload makes a bare null ambiguous, the plain call will not compile, and I should keep the cast there instead.

Once the cast is gone, the listener no longer uses `Screen`, so its import goes too. `RechargeMenu` implements `Screen`, so its import probably stays. Nothing else should move. A quick check should confirm that the project compiles, and that both the back key and selecting slot 4 still close the popup.